The workout card UI state no longer compiles against the reworked domain model. WorkoutTypeData now exposes whether a workout is a home workout as a property, and TargetArea's formatting helper has a new name. Update the card's header and description logic to match, with the same output.

The UiState nested helpers are getFirstWorkoutHeader and the description builder below it. Both check isFirstWorkout together with workoutType.isHomeWorkout() to decide whether a first home workout gets the fixed header and preview text. Any other case gets a null header, and the description falls back to TargetArea.formattedString(fullBody, target). The domain enums have been reshaped: other code now uses findByNameKey in place of fromKey, and targetAreas are List<TargetArea>. The home-workout check is now a property, and the formatter is now formatAreaTitles. The old calls no longer resolve, so this file has to follow. I'm matching the new API rather than adding shims on the enums, because the rest of the codebase is moving in the same direction.

This is meant to be a rename only. The condition stays isFirstWorkout && home, and the fallback still passes the full-body string and the target list. I should probably check that formatAreaTitles takes the same arguments in the same order and still treats an empty list the same way.

A test should pin down three cases:
- A first home workout returns the header and the fixed preview text.
- A non-home or non-first workout returns a null header.
- The fallback returns the formatted area titles.